Several photo-picker helpers across the exam, live-update and profile screens take three booleans whose names suggest one thing while the values do something else. Names like cancelable or useCamera actually feed the bottom sheet's gravity, cancel-button and drag settings. The `initData2` Bundle argument is also called `savedInstanceState`, though it is read as intent extras. Callers are misled, so the names should say what each argument really controls.

In this activity, `showImagePicker(cancelable, canceledOnTouchOutside, isShowTitle)` passes its arguments straight to `QMUIBottomSheet.BottomListSheetBuilder`. The first goes to `setGravityCenter`, the second to `setAddCancelBtn`, and the third to `setAllowDrag`. Nothing in the method reads them as cancelability or a title flag, so the names are wrong. The same mislabeling shows up in the sibling pickers (`showPhotoDialog`, `showPhotoPicker`, `showImageSourceDialog`, `openPhotoDialog`), each with its own misleading set of names. Separately, `initData2` calls its Bundle `savedInstanceState`, yet the body here reads from `getIntent()`. So "extras" describes the parameter better, and it keeps the name consistent across overrides.

I'll rename the parameters to `gravityCenter`, `addCancelBtn` and `allowDrag` so they mirror the builder setters they feed. I'll keep the method names and positional order as they are, so every call site like `openPhotoDialog(true, true, false)` behaves exactly as before. Changing the signatures' shape would force edits at every caller for no gain. Comments that describe those booleans, such as the one in `MineFragment`, need updating to match. Since this is renaming only, no behaviour changes. A test would at most confirm that the sheet still comes up centered, with a cancel button, and without dragging for the existing calls.